Ad network adapters report caching failures by passing bare integers like 0 and 4 into CacheFailureReason, so a reader cannot tell what a reason means without looking it up. The AdColony adapter should report "offline" and "unknown" failures in a self-describing way, consistent with the other adapters. Reported values must not change.

Today both caching paths in the AdColony adapter, the plain video one and the incentivised one, check whether AndroidUtils.getConnectionType reports Offline. If it does, they build a CacheFailureReason with 4. Otherwise they build it with 0. The result then goes to onVideoCachingFailed or onIncentivisedVideoCachingFailed. The numbers are only meaningful by convention. The same convention is repeated in the AdMob, MoPub, Chartboost, Millennial Media and Vungle translators and adapters, where 1 means no fill and 5 means already cached.

I'll use named constants on CacheFailureReason everywhere: NO_CONNECTION for 4, UNKNOWN for 0, NO_INVENTORY for 1 and ALREADY_CACHED for 5. That way every adapter shares one vocabulary, and comments can name the meaning instead of the number. The constants have to carry exactly the old values, because listeners and anything downstream probably compare the raw integers. The Offline-versus-other branching stays as it is. A test should assert that the constants equal 0, 1, 4 and 5, and that the offline path still yields 4.